The reminder count DAO hands its database work to callback classes with unclear names, `TypeHolderFunction1` and `SortOrderAction1`, that say nothing about reading or writing a reminder count. This makes the DAO hard to follow and maintain. We want clearer callback names, with the DAO behaving exactly as it does now.

`getReminderCount` calls `DBUtil.performBlocking` with the flags true, false and a `TypeHolderFunction1` built from a tag of 1, the DAO and the `TimeOfDay`. It casts the result to `Integer` and unboxes it, so a null result throws. `setReminderCount` calls it with false, true, so the work runs as a write transaction, passing a `SortOrderAction1` built from the DAO, the count, the `ValidId` and the `TimeOfDay`. I plan to point these calls at `PreferenceFunction` and `SortOrderUpdate`. Every argument, flag and the unboxing cast stay exactly as they are, so behaviour must not change.

The callback classes themselves live elsewhere and are probably shared by other DAOs. Any other references to the old names still need a look, or the build breaks. The Kotlin DAOs are moving from `DBUtil.performBlocking` to calling `performBlocking` directly. This Java file keeps `DBUtil.performBlocking`, which I should confirm still resolves once those Kotlin changes land.

A test should set a count for an id and time of day, read it back, and get the same value. It should also show that a missing row still fails in the same way as today.